ResourceHelper has two ways to fetch a plain string: `getString` and the oddly named `getString2`. Dialog-building code across the app, including the crash-report feedback prompt in AppCenterManager, calls `getString2`. That makes the API confusing, and call sites are inconsistent depending on who wrote them. The string lookups should go through the single, conventionally named `getString` everywhere. The crash-report dialog should keep the same title, message, user-info hint and button labels in both its app-store and non-app-store variants. This matters because it leaves one obvious way to resolve string resources, which is easier to maintain and mock.

The crash-report prompt in AppCenterManager builds one of two dialog data objects. The choice depends on `configuration.isAppStore`. In the app-store case it is an `EditTextAlertDialogData` with a title, a message, a user-info hint, and yes/no buttons. The yes action records `cachedUserMessage` before calling `Crashes.notifyUserConfirmation(Crashes.SEND)`. Otherwise it is a `CustomAlertDialogData` with the same title, message and yes/no labels. Every label comes from `resourceHelper.getString2(...)` with a `R.string.feedback_for_crashreports_alert_*` id.

The goal is for all plain-string lookups to go through `getString`. The same `getString2` pattern shows up in many other places: the no-user-manuals dialog, the power-off confirmation, the obscured-overlay warning, the MyCoffee apply dialog and validator, and the fallback confirm label in the error, custom and edit-text alert view models. So this is a project-wide rename of call sites rather than a local fix. I am not introducing a new helper or wrapper here. `ResourceHelper` is the thing callers already depend on, and it already has sibling methods like `getHtmlString`. Pointing callers at the conventional name is the smallest move.

In this file I swap only the method name. The resource ids, argument order, and positional arguments stay as they are. That includes the `0, null, 2` passed to `EditTextAlertDialogData` and the named arguments for `CustomAlertDialogData`. The button actions, their logging, and the ordering of `cachedUserMessage` before the SEND confirmation all stay as well, since `getErrorAttachments` depends on that ordering. The one thing I need to confirm is that `getString(Int)` on `ResourceHelper` resolves exactly as `getString2` did. For example, it should not format or return a nullable type that would break these `String` parameters. If `getString2` ends up with no callers, it can probably be deleted, but I'll check the remaining files first.

For tests, I would mock `ResourceHelper.getString` for each feedback id and trigger the crash-report path with `isAppStore` true and false. I would then assert that the resulting dialog data carries the expected title, description and button names. For the app-store branch, I would also assert that accepting stores the user message before SEND is confirmed, and that declining sends DONT_SEND.